Screens pad their title bars for the status bar through several scattered helpers, and prefs/toast access is scattered across packages too: TitleBarUtils.bindTitle, ActivityHelper.applyTitleBar, WindowInsetHelper.applyTopInset. FinishActivity should use the same single status-bar padding helper and shared-prefs helper as the other activities, so the title bars stay consistent and the duplicate helpers can go.

FinishActivity finds rl_com_title and passes it to TitleBarUtils.bindTitle, and it reads prefs through the SharedPrefsHelper in app.data.local.prefs. Other screens such as PhoneSpeedActivity, PowerSaveActivity, BatteryTipsActivity, SJWFZSPhoneCoolingActivity and ProtectActivity are moving to StatusBarUtils.applyStatusBarPadding and common.util.SharedPrefsHelper. FinishActivity should not stay on the old helpers.

StatusBarUtils is a Kotlin object. The Java callers go through INSTANCE, but from Kotlin I can call StatusBarUtils.applyStatusBarPadding(this, rlCommanTitle) directly. The RelativeLayout is passed as-is, so the helper probably takes a plain View. I keep the SharedPrefsHelper.getInstance().prefs lookup, since only the import changes. I still need to confirm that the new helper's getInstance exposes the same prefs property. Whether bindTitle did anything beyond padding still needs a look. If it did, that behaviour is lost.

A test should check that the top padding of rl_com_title matches the status-bar height once the screen opens.